The props mode screen no longer builds against the shared code it depends on. The list adapters, the prop, player and game-tab models, the home activity, the line-movement update dialog, the click-callback interface and the preference helper have all been reworked, and the names and signatures this screen uses are out of date. I want the screen brought up to date so the app compiles again and behaves exactly as before: same selection and grouping flags, same data passed to the adapters, same balance display, same dialog handling and same submit request.

Right now PropsModeFragment reaches into many neighbouring classes using their old shapes. It calls setPassing_value on both props adapters, writes selected on prop and GamesListModel objects, sets isIslast on the last player row of each group, reads get_id() on a picked player, reads activeDraftList_2 and binding.tvBalance on HomeActivity, and builds submit requests through getPreferenceUtils(). It also opens PropsUpdateDialogFragment through passingData with an OnItemClickListener and tags it with PropsUpdateDialogFragment.TAG. It passes PropsTeamDetailActivity extras under multiplierExtra and tabSelectedExtra. None of these match the reworked code, so the file fails to compile even though its logic is fine.

The need is mechanical: follow each rename to where it now lives. The adapters expose setPassingValue, the models use isSelected and islast, the player id is a plain _id property, the activity exposes activeDrafts, the detail activity's extra keys are MultiplierExtra and TabSelectedExtra, and preferences come from a preferenceUtils property. The dialog now takes setData with an ItemBinder, whose method is bindItem, and its tag comes from getTag(). That is the same ItemBinder pattern PropsFragment and RankingActivity already use, so I import app.viewmodel.ItemBinder rather than keep the old listener interface alive. For the lgAbbr values I switch toLowerCase() to lowercase(). toLowerCase() uses the default locale while lowercase() uses the invariant locale, so the league abbreviation can change under some default locales.

A few changes are not pure renames. refreshLobbyList drops its override modifier. The base or interface probably no longer declares it, and I keep it as a plain public function rather than bringing back a declaration nobody else needs. I still have to confirm its callers reach it through the fragment type. Two observer when blocks get an empty else branch. The status type they switch on probably gained cases or is no longer treated as exhaustive, and an empty branch keeps today's behaviour of ignoring anything other than the handled states. stack_multiplierNew becomes nullable to match PropsFragment's stackMultiplier and whatever now assigns into it. Every read of it elsewhere in this class has to use safe calls, and I need to check that none of them currently relies on it being non-null.

The balance line needs care. The code writes "$" plus refresh_jwt_token into HomeActivity's binding, and the old tvBalance reference becomes titleText. I am assuming titleText is where the balance now shows. If it is really a screen title, this would overwrite it, so I want to look at HomeActivity's layout before settling.

I deliberately leave the behaviour described in the existing comments alone. passing_values stays one shared map whose "type" entry is overwritten by whichever setup ran last. The notify ranges still assume the page was appended at the end. The pick-finish loop still depends on the catch block when posFinish runs past the option list. This task is only about compiling against the new APIs, and mixing in behaviour changes would make the migration hard to review.

To test this, the build compiling is the first bar. Beyond that, I would check a few things. After a player load, every accumulated prop should have isSelected true and the last row of each sortedPlayerMap group should have islast set. After a team load, every team prop should have isSelected false. Tapping a game tab should leave exactly one GamesListModel selected. The update dialog's apply button should still trigger acceptLineMovementPlayers. The team detail intent should carry the multiplier and tab under the new keys. A submit with a known location should fill displayName, publicIP, userDob and locationAccess from the preferences object.